The quiz screens do not clean up after themselves, and the tests cannot show it. A quiz screen that has been left still follows the user's score in the database and overwrites its own copy. A subject screen leaves its alarm scheduled. Sound players are not released once questions end. Menu taps during loading or after an answer can act when they should not. A missing "Total Score" is not treated as zero. A load that finds no questions may still save a test. These screens should end cleanly and ignore such taps, and the tests should hold them to it.

At present `open` builds a screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can start a screen but cannot move it through pause, stop and destroy the way the system does when the user leaves. So nothing checks what a quiz or subject screen leaves running after it ends: listeners on the user's record, the alarm, sound players. That is why those leaks could go unnoticed.

I want to keep `open`'s signature, because many tests call it and another test class imports it statically. Changing its return type to the controller would ripple through every caller. So I keep each controller in a static map keyed by the activity it returns. A static `destroy(Activity)` then looks the controller up and runs pause, stop and destroy. I use a `WeakHashMap`, but each controller value holds its activity strongly, so the map still pins activities from earlier tests. `destroy` must be package-visible, since the review tests import it as well.

With that in place the tests can pin what must stop. On the subject screen, after `destroy`, the AlarmManager shadow should report no next scheduled alarm. On the quiz screen, after `destroy`, I write "9" to the user's "Total Score", idle, and expect `quiz.totalScore` to still read "4". The same pattern goes into the review test for the list screen. That screen gains an `onDestroy` that removes its user listener and the countdown callback, and the quiz screens probably need the same treatment. The test reads `totalScore` directly, so that field has to be reachable from the test package; that still needs a look.

For sound, I register a ShadowMediaPlayer create listener before opening the screen and collect every shadow it reports. At the end each player must be in state END. I also assert the list is not empty, so the check cannot pass just because nothing was created. This goes into the scoring quiz test and the preparation test. In the preparation test I also tap bookmark after "Questions Finished." and expect no bookmark to be saved.

Tapping during loading needs the background load held back. I override the ShadowPausedAsyncTask executor to collect runnables into a list instead of running them. Then I tap bookmark, skip and leave while nothing is loaded, run the first held task on a real thread, and wait for the first question. It must read "Question: 1 / 3". After an answer I tap leave and skip, idle, and expect only the normal advance to "Question: 2 / 3". A second screen with "Category Id" "99" runs the next held task. It must finish with the toast "No questions found.", and after idling the repository must hold no saved tests. Which held runnable belongs to which screen depends on the order they were submitted, so this part is a little fragile. It is fine as long as each screen queues exactly one task.

The timed test needs one edge case. Before opening it I clear "Total Score" to null, then expect 0 to be stored once the timer runs out. The code that adds to the score must read a missing value as zero instead of failing.